In the login-finish handler, the local JSON variables have misleading names. `jsonString` is actually a JSONObject holding the account fields, and `mResult` uses a stray prefix. This makes the payload sent to the game as "v2_sdk_login_finish" harder to read. Rename them to say what they hold, and leave the payload unchanged.

Right now, after `Proxyer.instance.sdkLoginFinish(accountInfo)`, the handler builds an inner JSONObject called `jsonString` with designatedAccount, passport and token. The token comes from `getPassword()`. It then wraps that object in a second JSONObject, `mResult`, with code "0", an empty msg and obj. The string form of `mResult` goes to `onProxyToGame("v2_sdk_login_finish", ...)`. The name `jsonString` is wrong because the value is not a string, and the `m` prefix implies a member field when this is a local. I'll rename them to `accountJson` and `result`. Keys, values and call order stay exactly as they are.

This is a pure naming cleanup, like the same kind of renames elsewhere (for example `json1` to `eventJson`), so the behavior must stay identical. I'm keeping `var` rather than switching to `val`, so the edit stays a straight rename. A test should check that the emitted string still has code "0", an empty msg, and an obj carrying the three account fields under the same keys.